Several methods store a value in a local variable only to return it on the next line. This is static-analysis noise that clutters the code. The transaction-id getter in ApplicationViewServiceImpl should return the sanitized application number directly, with exactly the same behaviour as now.

Today the method reads the WDGeneralData object from the session under generalDataCode. It uses that to find the IFormSession. It then passes getM_strApplicationNo() through IFormUtility.TO_SANITIZE_STRING with true, and then through IFormUtility.forSanitizeParams. The result goes into transactionId and is returned straight away. The variable adds no meaning beyond what the method already says, so I'll return the expression itself. The comment about sanitizing stays as it is. The same cleanup is being done in other classes, such as AppTasks.getINIMap, the MDMApi service calls and PickListViewerServiceImpl.search, so the style stays consistent.

This must not change behaviour. Evaluation order, the sanitizing calls and the true argument all stay the same. A null formsession still fails at the same point. I won't add null checks or rename anything, because that would change the method. A test only needs to pin down that the returned value still equals the doubly sanitized application number for a stubbed session.